The storefront tests only check that the shop tab shows the server's list titles ("Latest issues", "Publications"). Nothing checks that the promotional banner is actually visible with a real height, or that tapping it or the "View all" link opens another screen. A broken layout or an unwired click listener would go unnoticed. I want a test that loads the shop tab, confirms the banner and "View all" are on screen, and confirms each tap starts an activity, with "View all" opening the issue list. The existing list checks should also run on a screen tall enough to fit everything.

Today theShopTabShowsTheServersLists builds a bare AppCompatActivity, adds the storefront fragment from StorefrontFragmentFactory into android.R.id.content, settles until "Publications" appears, and asserts on collected texts. Texts are gathered regardless of visibility, so the test says nothing about layout or interaction. The HomeActivityTest check that the home screen opens on the shop tab works the same way. Robolectric's default screen is probably too short for the banner plus both lists. I pin both tests to a taller phone with @Config(qualifiers = "h640dp") and a one-line comment explaining why. That way neither test depends on the default screen size once the banner takes up room.

For the new test I need a finder that respects visibility. I write a small recursive shown(root, text) that returns null as soon as a view is not isShown, matches a TextView by exact text, and otherwise descends into ViewGroup children. This makes "View all" count only if it is really displayed. I settle on that rather than on the data arriving, because the banner and list headers may render at different moments. For the banner I look it up by R.id.banner_image, which means importing the app's R class. I assert it is shown and has a positive height. A zero-height banner is exactly the silent failure I want to catch.

Tapping needs care. The TextView or ImageView I locate is probably not the view holding the click listener, which may sit on a parent row or card. So tap walks up the parent chain with generateSequence and clicks the first view that hasOnClickListeners, the way a finger's touch would land. Calling performClick on the leaf directly could pass or fail for the wrong reason.

After each tap I settle until shadowOf(host).peekNextStartedActivity() is non-null, then consume it with nextStartedActivity. Consuming it matters: otherwise the banner's intent would still be queued when I check "View all". For the banner I only assert that some activity starts, since its target likely depends on the banner data. For "View all" I assert the component class name equals IssueListActivity, the screen it should lead to. The new imports are the app's R class, assertNotNull, Config, Shadows.shadowOf and IssueListActivity.